Several live TV paths misbehave. Opening a shared link to a channel that is not in the user's package should say "Channel cannot be found", but the lookup expects the channel to exist. Going back to live from catch-up logs the last watching and stop entries as live with zero seconds, which skews watch reporting. In the landscape settings panel, the quality and aspect ratio pickers reopen on the values from when the list was built rather than the user's choice. After a wrong PIN for the next locked programme, tapping locked programmes must still ask for the PIN. I want these fixed and covered by tests.

I start with the shared link. When the channel list response arrives, the handler sets currentClickedChannel by calling first on channelData with a match on the channel id. If a link points at channel 103, which sits in a package the user lacks, no channel matches and first throws, so the user never gets the "Channel cannot be found" dialog. Changing that call to firstOrNull leaves the clicked channel null. The code that shows the not-found dialog probably handles null already, but I still need to check that. The test opens the link through a new VIEW intent, waits for the player, and waits for a dialog containing that text.

In returnToLiveStream, isCatchupLog is set to false before the lastWatchedVideo block runs, and watchDataSecondsElapsed is set to 0 at the start of that block, before its logging. That block writes the WATCHING and STOP entries, so both are logged as live and the watching entry reports no time. I will move the reset of the seconds to after the logging inside that block, and the clearing of isCatchupLog to after the block ends. That way the final entries of the catch-up are recorded as catch-up with their real duration. Clearing them anywhere before the logging would keep the bug. The paused and casting branches still log nothing, and isPaused is still reset in both cases. The test turns on watchingActivityLogEnable, plays the last catch-up row for about three seconds, and taps back to live. It then checks the message and content_kind of the two new entries and that interval_duration is positive.

For the settings panel, onQualityControlClick and onAspectRatioClick always pass currentlyPlayingQuality and currentlyPlayingAspect, which are captured when the list is built. If the user picks 360p and fullscreen and then switches between pickers, the old selection is the one marked. The stored choice already exists in playerSettings. I will pass selectedQuality, falling back to the captured quality when it is empty, and selectedAspect, falling back to the captured aspect when it is null. Before anything is chosen, the behaviour stays as it is. The test runs in a wide landscape configuration and reads the check drawable on each item's name. The wait of a little over a second is probably there so the quality change can take effect before the pickers reopen.

In the next-programme PIN flow, onFailure is an empty lambda. The comment says a wrong PIN leaves isWaitingForPin true, so playback stops and the timer does not ask again. The side effect is that a later tap on a locked programme never opens a PIN dialog either. I will give onFailure a proper handler, LiveTvPlayNextEpgWrongPin. It will probably clear the waiting state and the dialog flag so that taps prompt again; I still need to confirm what it should reset. The test removes the temporary unlock, forces the progress step past the end of the programme, enters 0000, switches to tomorrow's tab, taps a row, and expects a new dialog that is showing.

The fullscreen test needs a horizontal swipe. VodPlayerTest has a private swipe that only moves vertically, so I will move it into AppHarness with both dx and dy and make the VOD helper call it. The empty-day label is driven by whether the selected day's programmes include the clicked channel, and I still need to look at how that is computed. The radio channel 105 has no catch-up, so yesterday has no rows for it: the label should be hidden today and shown again on yesterday.

Two of the tests mostly protect behaviour I am not changing directly. One opens a reminder row, which leads to the programme details, and checks that the reminder button removes the reminder from the store. The other scrolls the fullscreen programme list to the end so that rows are recycled, taps the last, future row, and checks that the live stream keeps playing instead of a catch-up.